The icon definition for DatabaseIconsIconsExpuiColumnGoldBlueKeyDot, and similar icons, does not build. Each path fill creates a SolidColor with a named argument that probably does not match the parameter name of the Compose constructor. The icons should compile again and render exactly as before, with the same fill colors. Until then, nothing that depends on the icon set can build.

This icon has five path fills, and each builds its fill as SolidColor(color = Color(...)). The colors are 0xFF6C707E (used twice), 0xFFEBECF0, 0xFFE66D17 and 0xFF3574F0. As far as I can tell, the SolidColor constructor in Compose names its single parameter value, not color. If so, every one of these calls is a compile error on an unknown named argument, and that would break the whole icon module. DatabaseIconsIconsColGoldBlueKeyDotIndex uses the same pattern, including fills built with Color(...).copy(alpha = 0.7f). Other icons probably do too, so I need to sweep the module for every `SolidColor(color =`, not fix this one file alone.

I could drop the argument name and pass the color positionally. I would rather keep a named argument set to `value =`. That keeps the call style of these verbose, fully named path(...) blocks, and only the name changes. The color literals, fillAlpha = 1.0f, stroke = null and the rest of each path block stay as they are, so the rendered output should not change. A test should check that each path's fill equals SolidColor(Color(...)) with the expected hex value. It should also check the path count and fill type, as the new cherry-pick icon test does. That way a wrong rename or a changed color would show up at test time, not only at compile time.